When help is chosen from the pause box, by key or by touch, the help screen should actually open and then close cleanly back to the pause menu. The pause menu entries are also meant to be spaced evenly below the title, but the spacing ignores where the box sits vertically.

Choosing help, either with selector 2 in the key handler or by touching the help area, only sets inHelp = true. Nothing builds the text display that the help mode then drives through gstd, so help rendering probably works with a missing or stale object. I will create a fresh gs_TextDisplay(m_handler, 0, "", "") at both entry points, just before inHelp is set. Doing it at the moment help is entered, rather than once in the constructor, gives each visit a clean display. The meaning of the 0 and empty strings is unclear, and the gs_TextDisplay constructor still needs a look.

The layout has a separate bug. menuH is an absolute y (borderY + 63), but the space left for the menu is taken as borderDY - menuH. That subtracts an absolute position from a height, so the menu area shrinks by borderY. Since the box does not start at 0, entries bunch up. Using borderY + borderDY - menuH fixes it. The test should build a pause box, move to help, render, check that KeyPressed(6) returns 0 to leave help, and render again without failing.